The search dialogs test suite covers people search (with its history), chat room search and place search, but says nothing about searching live (video) rooms. A regression there would go unnoticed. Searching live rooms should be exercised end to end. Typing a query should request the first page of matching rooms with the typed text. The result row should show the room's name. Tapping it should ask to join that room by its id and close the dialog. The suite's description should list live rooms too.

The suite already has a pattern for chat room search. It seeds an answer for the list endpoint with StandIn, shows ChatRoomSearchDialog on a SplashActivity built by Robolectric, and grabs it with latestDialog. It types into the search field, clicks the single row in mSearchListRecycle, waits with idleUntil for the dialog to close, and checks that the voice room join/verify call carries the right id. The live room search dialog has no such coverage, so I mirror that flow for LiveSearchDialog against the video endpoints: appapi/video/room/list/search and appapi/video/room/join/verify.

I go further than the chat room test in two places. First, I assert the outgoing search request's query parameters, pageNo "1" and content equal to the typed text, so the test pins down paging from the start and that the typed text reaches the request. Second, I assert that the row's mLiveContent text shows the roomName from the response. That checks the adapter binding, not just the click. The field id mFollowSearchEdit and the row text id mLiveContent are what I expect the live dialog layout to use; I still need to confirm them against that layout. I also need to check that awaitSent returns the already-sent request when called once per parameter; that probably works if it matches on the recorded request rather than consuming it.

The seeded response includes onlineNumber, so the adapter has a realistic item to bind. The class doc comment also needs to mention live rooms so it stays accurate. No production code needs to change.